The merch mapping for content pages, which covers a merch categories block, its products and their prices, no longer fits the current DTOs. The merch element DTO now exposes its call-to-action as ctaLabel, ctaLinkFullUrl and linkType. The product DTO now carries productName, imageURL, productURL and gender, and wraps its regular and discounted prices differently. The mapping also sits apart from the other content element mappers and logs through a different helper. Merch blocks need to map correctly from the current DTOs again, with the same null-tolerant, logged-failure behaviour as the other content elements.

Today the three merch mappers live in the c_2More object. One handles a price DTO, one handles the categories element and one handles a single product. They read fields the DTOs no longer have under those names: linkText, internalLink and linkTarget on the element, and image, description, name, discountPrice/regularPrice, price and productUrl on the product. Failures go through A_2.s. The rest of the content element mapping, such as the FAQ/accordion mapper, sits in the companion of c_2. It logs with StringBuilderHelper.log under the "ContentElementDtoMapper" tag. The adapters now read and write the merch element as id, title, subtitle, linkType, ctaLabel, ctaLinkFullUrl, externalUrl and products, and the product as productName, imageURL, productURL and so on. The old mapper therefore points at fields that are gone.

I'll move all three mappers into the c_2 companion next to the other content mappers. They keep their names and @JvmStatic, so any Java-side callers probably only need their owner changed. I could instead patch the field names in place in c_2More. But that file also holds unrelated Compose and size-packing helpers, and it logs through a different helper. Putting the merch mappers beside FaqElement mapping keeps the logging consistent and groups the content mapping in one place. Every caller of the c_2More versions still needs a look so it points at the new location.

The behaviour stays the same, except that the source fields change and failures now log through StringBuilderHelper.log instead of A_2.s. The price mapper still requires non-empty price and currency and returns null with a log otherwise. The element mapper still requires a non-null id and a non-empty title. It builds the link through E from ctaLabel, ctaLinkFullUrl, externalUrl and linkType, in the same argument positions the old linkText, internalLink, externalUrl and linkTarget used. The product mapper still requires non-empty imageURL and productURL. It takes productName as the name and gender for the description slot, since that is the closest field the product DTO now offers. I should check with whoever owns the UI that showing gender there is acceptable. For price, it tries discountedPrice.merchProductPriceDto first and falls back to price.merchProductPriceDto.

A few edge cases. If the discounted price exists but its inner DTO has an empty currency, the price mapper returns null and the regular price is used instead. That preserves "discounted wins, else regular" without failing the product. A product with no usable price still maps, with a null price. Products that fail are dropped, and the products list may end up empty without failing the whole element. The element itself becomes null only on a missing id or an empty title.

Tests should check the following:
- the link is built from ctaLabel, ctaLinkFullUrl, externalUrl and linkType in that order;
- a valid discounted price beats the regular one, and an invalid discounted price falls back to the regular one;
- an empty imageURL or productURL drops that product but keeps the element;
- an element with only bad products yields an empty list;
- an empty title or a null id yields null and logs through StringBuilderHelper.